The score details screen points at a pager adapter in the core adapter package using old method names. The adapter now lives with the other UI adapters and has different operation names. The fragment needs to match so the screen still builds and its search, reset and refresh keep working.

DetailsScoreFragment imports ScoreDetailsPagerAdapter from app.elnetia.core.adapter and calls search, reset and refresh on it. The adapter now sits in app.elnetia.ui.adapters, extends FragmentPagerAdapter and uses StateGameManager.CardGame lists, like FriendSearchPagerAdapter in the same package. I am moving the import to that package and mapping the calls: search becomes updateCardType, reset becomes refreshCards, refresh becomes reloadCards. Those three names probably come from the adapter's new API, but I still need to check that each one exists there and does the same job as the old one. I am not changing the fragment's own logic.

The search path stores the trimmed text but still hands the untrimmed text to the adapter. I keep that as it is. resetPages still goes back to page 0 when the viewPager exists, and every call still checks for null first. A test should check that a search sends the card type to the adapter, and that reset and refresh reach it without crashing when the adapter is still null.